In PHPDoc comments, an array shape type like `@var array{ ... } $x` that is spread over several comment lines is not lexed as one type. Each new line ends the tag, so the shape's entries and the variable after it get lost. Multi-line shapes should parse the same way as single-line ones, because this style is common in real code.

Today the doc lexer sets myLineStart whenever it crosses a newline in whitespace, and it also clears myInTag unconditionally. So after `array{` the next line is no longer treated as part of the tag value. The cause is simple: the lexer has no memory of open braces. My fix is to count the `{` tokens that are still open in the current tag, incrementing on `{` and decrementing on `}` only while the count is above zero. At a newline myInTag then stays true while that count is positive. A new DOC_TAG_NAME resets the count so that an unclosed brace cannot leak into the next tag. I still set myLineStart, which presumably lets the leading `*` on continuation lines be handled as before.

The count also has to survive incremental relexing, so I pack it into the state above the two existing flag bits and unpack it in start by shifting right by 2. Counting only braces, and not `<`, `(` or `[`, keeps the change narrow. The parser test should cover a `@var` with a shape spanning lines: a plain `a:` key, a nullable type, a trailing comma, and the `$x` variable still attaching to the param after the closing brace.